ThemeContentView carries needless verbosity. Its lifecycle callbacks refer to the instance through a qualified outer-class reference, and the bundle-listener check spells out a fully qualified type name. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now resume() and pause() pass ThemeContentView.this to dispatch with codes 2 and 3. Neither method sits inside an inner or anonymous class, so the qualifier adds nothing and plain this names the same object. In the dispatch switch, case 6 tests childAt against com.evrotia.goscreenlock.theme.magiceve.view.BundleListener. The very next line casts to the simple name BundleListener, so that name already resolves in this file. I'll use the simple name in the instanceof too. The one thing to confirm is that the simple name maps to that same package and not to some other BundleListener. The cast compiling with the simple name strongly suggests it does.

Other files get the same kind of tidy-up: named constants instead of magic numbers, and fewer throwaway locals and redundant casts. None of it changes logic. The fall-through from the earlier case into case 6 stays as it is. No new test is needed, because nothing observable changes. Any existing tests for the lifecycle dispatch, and for monitorData reaching a BundleListener child, should still pass unchanged.